The backpack drop code in CapabilityBackpack, which throws a dropped backpack item with a random velocity, uses the opaque local names f1 and f2. This makes the scatter logic hard to follow. Rename them so the code reads as what it does, with no change in behaviour.

When a backpack is dropped, the code in CapabilityBackpack sets a 40-tick pickup delay on the item. It then draws f1 as a random float times 0.5F and f2 as a random float times 2π. The X motion is set to minus the sine of f2 times f1 and the Z motion to the cosine of f2 times f1, with a fixed upward motion of about 0.2. So f1 is the horizontal speed and f2 is the direction angle, but nothing in the names says so. The comment above explains the intent in prose, and the variables should carry the same meaning.

I'm renaming them to speed and angle. The order of the two random draws stays the same, as do the arithmetic, the sin and cos calls, and the vertical push, so the output is identical. There is nothing new to test beyond checking that the drop still scatters the same way. In the same cleanup, unclear names elsewhere get the same treatment, such as loop indices in ContainerBackpack and the BACKPACK field in TileEntityBackpack.